Filtering the inventory item list misbehaves. Clearing the search (a null constraint) can leave the list empty or wrong, because the reported result count does not match the items handed back. Also, the list that callers get from GetFilteredList changes while a filter is still running, so the UI can see a half-built list. Filtering should report a count that matches its results, and the filtered list should only change once a result is published.

Right now performFiltering clears and refills the shared filteredList field inside the filter's background pass. It also passes that same list as results.values. After both branches it sets results.count from filteredList.size(). For a null constraint, values is sourceList but the count comes from whatever filteredList held before. If that was empty, publishResults sees count 0, clears the adapter and shows nothing even though the whole source list should come back. Separately, because the field is changed during filtering, anything that reads GetFilteredList while a filter runs can see a cleared or partial list. The doc comment already calls it "the live list" for that reason.

I'll have performFiltering build its matches into a fresh local ArrayList and take the count from the same list it returns in each branch: the matches, or sourceList for null. The field is then swapped in publishResults, only when the constraint is non-null, so a null constraint leaves filteredList as it was, the same as today. This is simpler than trying to synchronise the shared list. publishResults still casts values to ArrayList, so sourceList probably still needs to be an ArrayList; that needs a look. A test should check that a null constraint after a narrowing query repopulates the adapter with every source item. It should also check that GetFilteredList keeps its previous contents until results are published, and then holds only the matches.